CustomContent has to cast the first element of the line item's ad contents to AdContent before it can read the payload. The cast is clutter and only exists because the collection isn't typed. The payload should be readable directly, with the same behaviour as today.

When a LineItem has exactly one ad content, the CustomContent constructor builds mJsonPayload from that content's payload. It logs through AdLog.e if the JSONException is thrown. Right now the element returned by getAdContents().get(0) must be cast to AdContent. That strongly suggests getAdContents() returns a raw or untyped collection. The real fix is probably to give LineItem.getAdContents() a generic element type, which other files handle. Then the cast here is redundant and the AdContent import isn't used, so I drop both. I'd rather do that than keep casting at every call site, because the type belongs in one place.

The behaviour stays the same. The size() == 1 guard, the JSONException handling and the log message are unchanged. Any other callers that cast AdContent elements should still be checked and cleaned up the same way. A test should pin down that a single ad content with valid JSON fills mJsonPayload. It should also show that invalid JSON leaves it unset without throwing.